In the class student list, long-pressing the header or footer row of the list can crash the app, because the code tries to remove a student who isn't there. Also, after a short page turns off "load more", a later full page (for example after a refresh) never turns it back on. Both should behave correctly.

The long-click handler on xlv takes position - 1 to skip the list header and then calls stdList.get(position - 1) to build the confirmation title. A long press on the header (position 0) or on the footer (position stdList.size() + 1) gives an index that is out of range for stdList. I'll return false early unless position falls within 1 and stdList.size(). That way no dialog opens for those rows and the press isn't consumed. Doing the check up front is simpler than guarding each later use of the index.

In the load callback, a page with fewer than 20 items calls setPullLoadEnable(false), but nothing ever sets it back to true. Passing i >= 20 directly keeps the flag in step with the latest page in both directions. I still need to check whether refresh clears stdList or resets anything else.

A test should do two things. First, long-press the header and the footer and confirm there is no crash and no dialog. Second, load a short page and then a full page, and confirm pull-to-load is re-enabled.